The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 instead of by attribute name. If a styleable's attributes are reordered or one is added, each view silently picks up the wrong value. The goal is that every attribute always maps to its intended value.

Right now LButton.initTyped calls getResourceId(0, 0) on the FButton styleable to get the icon. It then calls getString(0) and getString(1) on the LButton styleable for the label and the icon text, and getResourceId(2, 0) for the icon button. FButton and FEditText use the same pattern. Those positions only hold while the styleable's attribute order matches what was assumed. The build is probably free to assign that order, so nothing guarantees it. A mismatch throws no error. The text shows up as the icon text, or a resource ID comes out as 0.

The fix is to use the generated R.styleable constants: FButton_icon, LButton_text, LButton_icon_text and LButton_icon_button, plus the matching FEditText ones. No logic changes. The null check on the icon text and the zero check on the icon button stay as they are. I am changing all three views together so none keeps the fragile form. A test should inflate each view from XML with every attribute set and check that each value lands where it belongs.